In the promotion list, loading more rows can skip a page. When a load-more request returns a non-empty response that has no rows, the page counter still moves forward. The next attempt then asks for a later page than the one that failed. The counter should only advance when rows actually arrive, so no page is ever skipped.

In the load-more callback, `page` goes back down by one only when `responseStr` is empty. A response can also be non-empty and still give nothing to append. The Gson parse can return null, `getManagerArray()` can be null, or the array can be empty. In each of these cases `page` keeps the increment it got before the request, so the next pull-up asks for the page after the one that never loaded. The rollback has to follow whether rows were really received, not whether the string was empty.

I'll keep a local flag. It is set only inside the branch that finds a non-empty `getManagerArray()`, and `page` is decremented whenever the flag stays false. That covers the empty string, a null parse, a null array and a zero-size array in one place. I could add an else at each nested level instead, but that repeats the same decrement.

One edge case: when the adapter is null, the flag still counts as loaded even though nothing is shown. That matches the existing comment about the first page. The increment of `page` probably happens in the load-more trigger, and I should confirm that.

A test should check that `page` is unchanged after a response with an empty or missing `managerArray`, and that it advances after a page that has rows.